In the canceled-order delay dialog, if the press-and-hold gesture is interrupted by the system instead of released by the user, the countdown and ripple animation do not reset. Interruption should behave like letting go: the full count comes back and the next press starts over.

The touch listener on pressAndHold starts a fixed-rate task on `timer` when the press begins. Only ACTION_UP resets `per` to HOLDING_TIME and stops the ripple. When a parent view takes over the gesture, or the system otherwise ends it, the view gets ACTION_CANCEL rather than ACTION_UP. That event falls through the current branches, so the ripple keeps going and the countdown is left running or half-finished. The fix is to send ACTION_CANCEL into the same branch as ACTION_UP. A separate branch would only copy the reset logic.

I also cancel the `Timer` right after constructing it, so the dialog does not keep an idle timer thread alive before any press. A cancelled Timer cannot be scheduled again, though. I still need to check that the press path creates a fresh Timer before calling scheduleAtFixedRate, because otherwise the first press throws.

A test should confirm three things. A cancel event mid-countdown restores HOLDING_TIME and stops the ripple. A second press then counts from the start. The first press after the dialog opens still schedules without error.